The animator listener callbacks in the feed view and in the feed start listener name their parameter `p0`. That is an opaque placeholder that tells a reader nothing, and it does not match the parameter name declared by `Animator.AnimatorListener`. The overrides should use a meaningful name that matches the interface, so the code reads clearly and tooling stops flagging the mismatch. Behaviour must not change.

The show/hide cycle in `FeedView` attaches two anonymous `Animator.AnimatorListener` objects to `cycleAnimator`. One restarts the cycle in `onAnimationEnd` unless `cancelled` is set. The other sets `cancelled` in `onAnimationCancel`. `FeedStartListener` implements the same interface and increments the shared `index` in `onAnimationStart`. Every override names its `Animator` parameter `p0`. The name is unclear and differs from the interface's own `animation`. Kotlin warns when an override renames a parameter, because named-argument calls could then bind differently.

I'll rename the parameter to `animation` in every override across both files. None of the bodies reads the parameter, so nothing else has to change, and the restart-unless-cancelled logic and the index increment stay exactly as they are. I could have switched to `AnimatorListenerAdapter` to drop the empty overrides, but that is a structural change beyond a rename, so I'm leaving it out. No new test is really needed. The existing behaviour, where a cancel stops the cycle from restarting and each start advances the index once, should simply still hold.